Replacing the queue leaves it in a broken state. When a new set of songs takes over the queue, after enqueueSongs, appendSongs or setQueue clears what was stored, the shuffle order and the song count still describe the old queue. Shuffle can then point at entries that no longer exist, and the count is wrong. Inserting songs at a position past the end of a shorter stored queue can also fail. Replacing or inserting should always leave a consistent queue.

The two builders that call clearStoredQueue and then enqueueDataItems with loadInitial false convert the recordings with toQueueItems and enqueue them straight away. They never touch the shuffle indices or `count`, so both keep their old values. setQueue does set `count` after a successful clear, but its doc comment says it leaves the shuffle indices unchanged. So after any full replacement, the indices can refer to slots in the previous queue. In the insert path, `items.addAll(position, newItems)` throws an index error whenever `position` is past `items.size`. That can happen when fewer entries were stored than the caller assumed, or when nothing was stored at all.

In each clear-success callback I'll call clearIndices and then set `count` to the new size before enqueueing. I do this in the callback, not before the clear, so a failed clear still keeps the old state, the same as setQueue already does for `count`. setQueue's doc comment needs to say the indices are now emptied. For the insert, when `position` is past the end I append instead of clamping inside addAll; the result is the same but it is easier to read. A position equal to `items.size` is still valid for addAll and stays on that branch. Tests should pin down that replacing the queue while shuffle is on leaves empty indices and a count equal to the new list, that a failed clear changes neither, and that inserting at a position beyond the stored items appends without throwing.